Many IM classes get the status bar height from the lanvevo bootstrap StatusBarUtils helper. Examples are the alert list dialog, the floating windows and balls, toasts, and SystemUtils itself. We want these classes to stop depending on that bootstrap class and use the app's own utilities instead, with no change in behaviour.

In AlertListDialog, the branch that estimates where the list dialog fits reads the screen width and height from SystemUtils. It reads topBarHeight from com.lanvevo.android.bootstrap.StatusBarUtils, so the class still imports that bootstrap package for this single call. The same pattern appears in the float windows, the audio and video ball controllers, the loading view, AudioEngineImpl, ChatImageUtils, and SystemUtils itself. Since SystemUtils already provides getStatusBarHeight, I route every caller through it and drop the bootstrap imports.

In this file, SystemUtils is already used nearby, so the only edits are the call site and the import. One thing still needs a look. The old StatusBarUtils and SystemUtils.getStatusBarHeight have to return the same value, for example zero on devices where the bar sits under the window, or the float positions will shift. A test should assert that SystemUtils.getStatusBarHeight equals the system status_bar_height dimension. It should also check that the dialog's computed position is unchanged for a known screen size.